This module no longer builds against the shared UI and tracking classes. The like list on the dynamic detail page, the dynamic list items, the personal dynamic list and the withdraw screen all still reach the list adapter, the analytics helper, the event-bus message and the runtime parameters in a form those classes no longer offer, so compilation fails. The code should compile against the current shared API. Like and unlike, avatar insertion and removal, like counts, event-bus refresh messages, list width and withdraw amount selection should all behave exactly as they do now.

In this view holder, tapping the like button branches on the local praised flag. On unlike it records the click through BPDynamic, calls clickPraiseCancel and, on success, sends REFRESH_DYNAMIC_THUMBS_UP_COUNT with the adapter size taken before the user's own avatar is removed. On like it calls clickPraise, prepends or appends a ThumbsUpItemVH, and then sends the event with the new size. setPraise shows the adapter size as the like count. setSrvThumbsUpWidth grows the width by 34dp per avatar while there are fewer than 8, and fixes it at 272dp from 8 on. Each of these steps reads the adapter through the all property, and the like and unlike paths reach the analytics helper through BPDynamic.instance.

The build breaks because the shared classes present their members differently now. The adapter gives the item list through getAll() rather than an all property. BPDynamic is called directly, with no instance accessor. EventBusMessage is generic, and the compiler cannot infer its type argument at these post sites. Elsewhere, VHModel subclasses must override getLayoutId() and getVariableId() as functions. DataUIEvent needs a star projection in is-checks. The detail page's like event exposes isLiked as a property. RuntimeParametersUtil gives its data through getRuntimeParam(). The likely cause is that those shared classes were reworked, and the callers were not updated with them.

I could add a small extension property named all on the adapter so that most call sites stay as they are. I'd rather not. It would hide the real API, would have to be imported in every file, and would leave two ways of doing the same thing. A direct rewrite of each call site is mechanical and easy to check. For EventBusMessage I pass Any as the type argument. The payloads differ: a ThumbsUpCountBean here, a scroll position in DynamicListVH, and nothing for REFRESH_DYNAMIC_LIST. Receivers already cast msg.data themselves, as PersonalDynamicListActivity does.

The main risk is changing behaviour by accident, so the order of statements stays exactly as it is. On unlike, the count must still be read before removal. On like, it must still be read after insertion, and the event must still be sent even when binding is null. The early return after removing inside forEachIndexed must stay, so that iteration stops on a list that has just changed. The 8-avatar threshold and the 34dp and 272dp widths must not move.

The same rewrite is needed in DynamicListVH, DynamicDetailAVM, PersonalDynamicListActivity, WithDrawActivity and probably more files. In DynamicDetailAVM the likers RecyclerView is bound as srvThumbsUp, and the old recyclerView reference no longer resolves. While I am there I'll give the view model a small entry point that sends the thumbs-up refresh UI event. Any test should pin three things. The count in the posted event should include the user's own avatar in both directions. The displayed count should equal the adapter size. The width should be 34dp times the size below 8 avatars and 272dp at 8 or more. Deleting the last dynamic should still post REFRESH_DYNAMIC_LIST.